The store-job tests cover the vehicle-dispatch list only through its 全部 tab with a single task. Nothing checks that each state tab lists just the tasks in that state, or that the tab badges show the right counts. Nothing checks that rejecting a waiting task takes it off the 待接收 tab while 全部 keeps it, with no actions left on its detail. The allocation and in/out list rows are also not checked for who made them and when. These flows are easy to break without anyone noticing, so the tests should cover them.

Today `seedTask()` always saves the same dispatch task: id 71, awb number "AWB-71", status "0". That is enough for the current tests. One opens the dispatch list and a task's detail; the other opens a dispatch message. But every task is identical and waiting, so I cannot seed a second task or a task in another state. The tabs that filter by state, and the badges that count them, have no test at all. My first step is to make `seedTask` take an id and a status, build the awb number from the id, and update the two existing callers to pass `71, "0"` so their behaviour stays the same.

For the tabs, I seed task 71 as "0" and task 73 as "2". The 全部 page's `dataList` must then hold both. Tapping tab 1 (待接收) must list only 71, and tab 3 (发车中) only 73. I drive the ViewPager with `setCurrentItem`, as a tap would. I read each page's `dataList` from the activity's `fragments` field, because the pages probably load lazily when selected. For the count, I take the `BadgePagerTitleView` at the tab's index from the `CommonNavigator` behind the `MagicIndicator`, and wait until its badge view exists and reads "1". The badge may not be set until the counts come back, so a plain assert could read it too early; a wait is needed.

Rejecting a task is the case most likely to break in a subtle way. It touches the detail's actions, the result sent back to the list, and the list's refresh. I open task 71 from the 待接收 tab. Before tapping 驳回, I make pull-to-refresh instant with `Screens.instantPulls` and set `setLoadingMinTime(0)`, then wait for the pull to close. Otherwise the first load's refresh may still be running, and the refresh caused by the result could be merged into it or lost. Then I tap `btn_reject`, confirm with the dialog's `btn_pos`, and check that the detail finishes with the toast "驳回成功". I pass its result code back through `receiveResult` and wait until the waiting tab's list is empty. After that, the 全部 tab must still show the task. Opening it again must show the task, with `linear2` gone, since no 接收/驳回 makes sense for a rejected task.

The other gaps are on the storage rows. The allocation row should show its creation time and creator: today's date as yyyy.MM.dd, a time, then "Demo User创建". I remove the " HH:mm" part before comparing. The time comes from the server when it saves the record, and matching it exactly would fail whenever a minute boundary falls between save and assert. The date is still formatted in the default zone, like the app presumably does. The in/out row should show "操作人:Demo User" in its `operator` view.

Whether these pass depends on the fake backend and on the app. The backend has to filter the scheduling query by status, return per-state counts for the badges, and handle the reject call. The allocation records have to carry a creator and time, and the in/out records an operator. That code still needs a look, and it may need changes alongside these tests.

Together the tests should establish four things. The 待接收 and 发车中 tabs list exactly their own tasks, and their badges count them. A rejected task leaves 待接收 but stays under 全部. Its detail then offers no action. And storage rows name their maker, and the allocation row also gives the date it was made.